Refreshing the project tree means Utility has to know every node and children class and cast to each one. Because of that, the tree is hard to extend and the refresh code keeps growing. Any tree level should be able to re-read its entries and refresh its own label through one shared way.

Right now ElementChildren extends Children.Keys directly. It exposes its own refreshElements, while ProjectChildren has refreshProjects, and the category, sub-part and more levels each have a refreshEntries that is unrelated to the others. Utility imports all the node and children classes and does instanceof checks on them. For example, repaintStrom casts to ProjectChildren and ProjectNode, and findProjectNode reads ProjectNode.project. I want one abstract base, EntryChildren, that declares refreshEntries. Each node should also carry two values: "refreshMe", a Runnable that rebuilds the label and property sheet, and "project" on project nodes. With that in place Utility can work on plain Node and no longer needs each concrete type.

In this class I rename refreshElements to refreshEntries, keep addNotify calling it, and register each ElementNode through refreshable with node::refreshMe. Any remaining callers of refreshElements still need a look. A test should check two things. After an element is added or deleted, refreshing via the parent's children updates the keys. Running the node's "refreshMe" value should rebuild its display.